Background work (tracking, the receiver for policy changes, attribution and the alive report) needs the policy manager to exist. updateBlackList also needs the tracker. Today the order of these steps at app startup is not guaranteed. Startup should bring them up in a fixed order: after the policy manager is created, and before preferences are loaded and the blacklist is updated.

In App's startup, right now, debugMode is computed and PolicyManagerImpl is constructed, so it becomes the instance PolicyManager.get() returns. Then loadPreferences and updateBlackList run, and after that comes the PolicyGate step for consent-dependent setup. Tracking, the policy-change receiver, attribution and the alive report all read the policy, and updateBlackList needs the tracker. None of them is started at a point the app controls here, so I'm probably relying on initialization order elsewhere. I'll gather their start into one BackgroundServices.start(this) call and place it between creating the policy manager and loadPreferences. It can't go before the policy manager is built, and it can't go after updateBlackList.

The other startup paths that set these services up today still need a look, so that nothing starts twice. That includes whatever PolicyGate runs after strict verify mode relaxes. A test should pin down two things: the services start only after PolicyManager.get() returns the new instance, and the tracker exists by the time updateBlackList runs.